Shared Compose helpers are scattered across catch-all holders: `common.SharedCode` in some screens and `shared.Helpers` in others. They expose the same kinds of operations, such as writing a composite key hash and concatenating display strings. The indexed item list also uses a click action whose name suggests it handles locations, although it belongs to news-style items. The aim is one clearly named home for these Compose utilities, used the same way in every screen, and a click action named for what it does. Readers should not have to guess which holder to import or what a handler is for.

In `IndexedItemContent`, the per-item click handler is built as `new LocationClickAction(3, context, item)` and remembered through `composer.L()`/`composer.g0`. The month row and each tariff cell write their key hash through `SharedCode.setKeyHash`, but only when `composer.S` is true or the remembered value differs. The price label is built with `SharedCode.concat(tariff.provider, " ", ...)` and falls back to an em dash when there is no tariff. `MarketSectionContent` and `ValueFormatter` use the same `SharedCode` calls. `ChartScreenKt` instead reaches for `shared.Helpers.setCompositeKeyHash` and `Helpers.concat`. So the same utilities live behind two differently named, generic holders, and the click action's name probably does not match its role.

I plan to gather these helpers under `app.mapping.ComposeUtils` and point every caller at it. I am choosing a single grouped utility over keeping `SharedCode` and forwarding from `Helpers`, because two entry points would leave the ambiguity in place. The click handler becomes `NewsLinkAction` with the same arguments: the tag 3, the context and the item. In `ChartScreenKt` the key-hash method keeps the name `setCompositeKeyHash`, while these screens call `setKeyHash`. I need to confirm that `ComposeUtils` really provides both names, or settle on one before finishing.

Behaviour must stay identical. The guard around the key-hash write is unchanged, as are the "LLL yyyy" month format, the three-digit price formatting and the em-dash fallback when the tariff is null or concat returns null. The new `concat` must return the same string, for example "X " followed by the formatted number, and must keep its null behaviour if callers depend on it. Whatever the tag 3 selects inside the action has to map to the same branch in `NewsLinkAction`.

Other files beyond these still import `common.SharedCode`, `shared.Helpers` or `LocationClickAction`, and all of them need updating before the old holders can go. A test should check that the tariff cell text is still provider, space, then the number with three decimals, and an em dash when there is no tariff. It should also check that clicking an item still triggers the same navigation as before.